When the cloud-disk screen is recreated, for example on a rotation, the user loses their place. Folders opened inside a group do not come back with their path, token and URL, so the screen breaks or shows nothing useful. After the recreation, the screen should show the same deepest folder with its title, contents and menu, and going back should walk up through the earlier folders as before.

Two smaller problems go with it. A folder that is closed or hidden can still overwrite the menu when its late response arrives. A failed or garbled server response passes with no message.

PanGroupFragment takes its path, token and URL only through a three-argument constructor that writes them straight into fields. When the framework recreates the fragment it uses the no-argument constructor, which this class does not provide. That either crashes or leaves the fields empty, so the folder cannot reload. The usual fix is the one Fragment itself suggests. I add an empty constructor, keep the three-argument one for callers, and have it put the values into an arguments Bundle. onCreateView then reads them back, so a recreated instance gets the same values. PanFragment has the same problem and gets the same fix. PanActivity also needs to find the restored fragments by tag instead of adding new ones, so openFolder has to tag each folder and store its title in the arguments.

The menu is the second problem. Parsing a folder's response calls mListener.getMenuDatas unconditionally. When a user opens a folder and quickly goes back or deeper, the slower response from a hidden or detached fragment overwrites the menu for the folder actually on screen. I will report only when isAdded() and not isHidden(). A folder that comes back into view after the one above it is closed would then keep the deeper folder's menu. So onHiddenChanged must report again when the folder is shown. That works because listDatas and isVedioFolder are still held by the fragment. On a JSONException I show a short network-error toast, but only when the fragment is added, because getActivity() may be null otherwise.

The test should build PanActivity and open two folders, then recreate it. After the reload it should check the title, the rows and that the download menu item is visible. Then it should press back twice, checking the upper folder's title and rows and then the root title. Finally it should open another group, to prove that navigation keeps working after the restore.